Several helpers in ClientUtils use throwaway local names: t, isR, str, ss. One of them is the TextView parameter of removeBill and removeTipBill. These names say nothing about what the value holds. In removeBill the flag has to be traced through nested branches to see what it controls. The doc comments refer to "t", which tells a reader nothing. Rename these locals and parameters so that each says what it holds: the person being built, the tip view, the remove decision, the query string, the byte read. Behaviour must stay exactly the same, because these methods drive bill filtering and uploads.

The local names in this utility class are hard to read. In the loop that builds the approver list, each NextPersonBean is called t. removeBill and removeTipBill take a TextView named t. Inside those methods a boolean isR decides whether a bill from billBean is removed in the inner loop. Both upload methods build their query string in str and read the response one value at a time into ss. Nothing is wrong at run time. The trouble is the reading: in removeBill, isR is set in several branches and tested only in the inner j loop, so a reader has to work out what "R" means.

I give each name its role. The approver bean becomes person. The TextView parameter becomes tipTv, because all it receives is the joined tsTip text through setText. isR becomes shouldRemove. The query string becomes query. The read loop variable becomes ch. In uploadFileByWeb the loop writes into a ByteArrayOutputStream, so ch is a byte value and not really a character, but it still reads better than ss. Each rename is local to one method, so no caller needs to change. Java callers pass parameters by position, so renaming the TextView parameter breaks nothing.

I could do more while I am here. I could give the bill-filtering logic to one shared helper, since removeBill and removeTipBill are nearly the same. I could also move the duplicated query-building in uploadFile and uploadFileByWeb into a single function. I leave both alone. The two filter methods differ on purpose. removeBill clones into cacheBean, clears cacheTipBean and swallows exceptions. removeTipBill has no catch, and its comment says that a bad min or max reaches the caller. Merging them risks changing which exceptions escape. A rename-only change stays easy to review.

A few things need care. In removeBill, isR is declared once outside the loop and reset at the start of each pass. In removeTipBill it is declared inside the loop. I keep both scopes as they are. The doc comments refer to the parameter by name: one says the catch leaves "t" unchanged, another says "t" is not updated. Both must now say tipTv, or they will point at nothing. Inside the upload methods every use of str must be renamed together: the concatenation, the trailing-ampersand trim, and the URL built from Constant.HOST, UserInfoSp.getNetPath(), Constant.UPLOAD_PATH and "?". A missed one would either fail to compile or, if some outer name were still in scope, quietly build a wrong URL. The new names must also not shadow anything else in those methods. It is probably worth a quick check for other fields or locals called query or person.

The same kind of cleanup is going into some adapters and dialogs alongside this. Their names like view2, jsonObject2, setFiled and finalHolder5 get the same treatment. I want this file to follow the same style.

Tests should show that nothing changed. For removeBill, a bean whose noticeBean holds one entry of type "报销" and one of another type should keep exactly the billBean entries whose type2 is "报销" and whose yujingId matches. The tip view should receive the same tsTip text, with its trailing character cut. The half-open bound must stay: cardMoney equal to min counts, equal to max does not. A non-numeric bound in removeTipBill must still throw to the caller. In removeBill it must still be caught and leave the TextView untouched. For the upload methods, a params map should still give key=value pairs joined by "&" with no trailing ampersand.